Each list screen (find, popular, child, home) talks to its paged adapter through a different type and method names. The data stream arrives as PagingData, a PageSnapshot or an oddly named n0, and load states as LoadState, RequestState or FetchState. The find screen even types the same pagedAdapter field two ways in one method. This makes the screens hard to follow and to change together. I want every screen to use one shared adapter and the standard androidx PagedList. The behaviour must stay as it is: refresh handling, empty views, and errors when the adapter is unset.

FindStateObserver serves two streams, switched on an int. In case 0 it casts the value to PagingData and hands it to findFragment.pagedAdapter through submitData. If the adapter is null it calls Checks.throwUninitialized. In the load-state branches it stops the SwipeRefreshLayout and reads currentItems() from the adapter as a Collection. When that collection is null or empty it shows the EmptyView from the binding. At the end it reads the same field again, this time typed as LoadStateAdapter, and calls setLoadState. One field typed as both PagedAdapter and LoadStateAdapter only holds together if one class is both. The sibling observers show the same split. ChildObserver uses PagedAdapter and StatefulPagedAdapter, and HomeObserver uses PagedAdapter with an unclear accessor x().

The cause is that there is no single adapter contract. Each screen picked its own names for "submit a page", "current items" and "set load state". I am moving all four observers to one ListingAdapter that exposes submitList, getCurrentList and setLoadState. The page type becomes androidx.paging.PagedList. For this file that means four things. The case 0 cast becomes PagedList. Every local that reads pagedAdapter becomes ListingAdapter, the final load-state one included. currentItems() becomes getCurrentList(), and submitData becomes submitList. The LoadState import stays, because this file already uses that type. Popular and home switch from RequestState and FetchState to it as well.

I could have kept PagedAdapter and had the other screens adopt it. But its method names differ between callers: submitData here, submitList in the child screen, and currentItems, getItems and x for reads. Keeping it would only move the confusion around. Taking the PagedList and getCurrentList names, the ones androidx's PagedList adapter uses, gives one vocabulary that readers already know.

The edge cases stay as they are. A null adapter in case 0 and in both empty-check branches still ends in throwUninitialized. A null adapter at the final setLoadState is still skipped without a throw. getCurrentList can return null before the first submit, so I keep the null-or-empty check rather than calling isEmpty directly. The binding is still read as FeedChannelDao, but I am dropping that import along with the old adapter imports. So I need to check where FeedChannelDao lives and whether it still resolves without the import. The fragments' pagedAdapter fields, and whatever builds the LiveData, probably need to change to ListingAdapter and PagedList too.

A test should pin down five things. A PagedList posted on stream 0 reaches submitList. With an empty or null current list, an error or a finished load shows the empty view and stops refreshing. A non-empty list leaves the empty view hidden. A missing adapter throws on the data path. Every load state reaches setLoadState, including ones that change no views.